When a dynamic feed item is updated from a search-all result, the shared list is modified on a background thread while the view reads it on the main thread. This can cause crashes or inconsistent display. The list update should happen on the main thread.

Right now updateDynamic subscribes on a new thread and then switches to Schedulers.computation() before its map step. That map reads the "dynamic_list_need_refresh" flag and finds the feed's position, which stays -1 when no refresh is asked for or the feed is not present. It then copies isSponsoredBoolean from the existing entry and writes list[position] = dynamicBean. The existing comment says this write happens on the computation scheduler and only refreshData runs on the main thread. That means the view's adapter can read the list while a worker thread is replacing entries, which is a real race.

The simplest fix is to change the observeOn to AndroidSchedulers.mainThread(), so both the mutation and refreshData run on the main thread. I'll update the comment to match. The work in map is only a lookup and an assignment, so running it on the main thread is cheap. A test should check that the list is replaced and refreshData is called on the main thread, and that nothing changes when the position stays -1.